The first page of the app shows nothing. Callers want it to give their call figures for a chosen period: today, yesterday, the last 7 days or the last 30 days. The figures are attempts, connections, connection rate, total and average duration, and effective calls. It should also show a 7-day trend of daily attempts, so they can see their daily work at a glance.

Today render() switches on page but handles only 1, which goes to callsPage(), so page 0 leaves the content empty. I will add a homePeriod field next to rankPeriod, defaulting to "today", and route page 0 to a home page. That page only counts calls the call log has confirmed, meaning logId >= 0. A call still at -1 carries an unverified duration and would inflate the figures. The figures come from CallStatistics, filtered by the chosen period. The 7-day trend buckets calls by local date in SITE_ZONE, not in the device zone.

Picking a period needs a segmented row that marks the current choice. Picking a value sets the field and calls render() again, so state stays in the activity the same way rankPeriod does. I am making this a general choice() helper in MainActivity rather than building the row inside the page, probably so the ranking screen can reuse it. The trend view most likely exposes its bars through contentDescription. The test Screen therefore has to read that text as well as TextViews. The test should seed confirmed and unconfirmed calls, one of them three days old. It should check the figures for today, tap 近7天, and check that the older call is then counted while the unconfirmed one never is.